The page classes wire up their observers with casts to Attr that do nothing. Calls such as attr[325].setObserver((Attr) attr[326]) and ((Attr) attr[255]).setObserver(attr[11]) cast an attr element that already has the needed type. The result is noisy setup code, and it hints at a type mismatch that is not there. I want these redundant casts gone from every page's observer setup, in this page and in the other Page__ classes. Each observer must stay wired to the same attribute, so page behaviour does not change.

In this page, the "Fas_lock_expr" attributes 325, 338, 351 and 360 each name their "Fas_lock_bool" partner (326, 339, 352, 361) as observer. Each of those calls wraps the argument in an explicit (Attr) cast. The same cast appears on attr[343].setObserver, which points at attr[105]. The pages that change alongside this one have the same pattern. Some cast the receiver, as in ((Attr) attr[723]).setObserver(attr[11]). Others cast elements inside an AttrRef[] literal, as in Page__BS1020__sid4 with attr[158] and attr[405]. In every case the element is probably already an Attr, or at least already accepted where an AttrRef is expected. So the cast does no conversion and only adds clutter.

I'm deleting the casts, not introducing a helper or rewriting the observer setup. Dropping a cast is a purely syntactic cleanup that leaves each receiver and argument as it was. I'm leaving the ((Attr) subNode[...]) casts as they are. subNode's element type probably is not Attr, so those casts may be doing real work, and I'll check that before touching them.

The edge case that matters is overload resolution. setObserver takes either a single reference or an AttrRef[] array. If a cast were the only thing steering the compiler to a particular overload, removing it could silently switch which overload is called. That would only happen if the cast actually changed the static type, so I need to confirm that the declared element type of attr makes (Attr) an identity cast. If the compiler accepts the uncast receivers without complaint, that shows setObserver is reachable on the element type directly. The same applies to the array literals: the elements must still be assignable to AttrRef without the cast. The trailing comments such as "which whever field inputs need to change" stay untouched. Other page classes carry the same pattern and need the same cleanup, so I'll search the whole set of Page__ classes, not just the ones I've looked at.

This should be a no-op at runtime, so the main check is that everything compiles and no new warnings appear. A useful test builds this page and asserts that each observer link survives: 325 notifies 326, 338 notifies 339, 351 notifies 352, 360 notifies 361, and 343 notifies 105. For the other pages, it should assert that the page-number attribute still notifies attr[11], since that link is repeated across many pages.